The homework reminder lead time and the general lesson notification lead time are not independent. Changing one silently changes the other, so users cannot set separate lead times for homework reminders and lesson notifications. Each should keep its own value, with homework still falling back to 10 minutes when nothing has been set.

The settings class has a homework notification key, but its string value is "KEY_TIME_NOTIFICATION", which is the same string the general notification key uses. On top of that, setTimeHomeWorkNotification and getHomeworkTimeNotification never use the homework constant. Both write and read KEY_TIME_NOTIFICATION directly. Even fixing only the constant's string would not help, because the methods would still share the general key. So I need to give the homework constant its own string, "KEY_HOMEWORK_TIME_NOTIFICATION", and make both homework accessors use that constant.

An alternative would be to drop the unused constant and hard-code a new key inside the methods. Using the existing constant keeps things consistent with how the other keys are declared.

There is one edge case. Users who already saved a homework time actually saved it under the shared key. After this fix they will see the default of 10 until they set it again. I accept that rather than adding migration logic, since that stored value was ambiguous anyway.

The getter still returns 10 when m_prefs is null, and that stays as it is. A test should set the general time and the homework time to different values and check that each getter returns its own value. It should also check that homework returns 10 when unset, even if the general time has been set.